The image banner item fetches its image through the MediaLoader wrapper, not directly through Universal Image Loader, which the rest of the item already relies on (it uses its FailReason type). Banner images should load through Universal Image Loader with its standard loading-listener callbacks, so behaviour matches the rest of the image pipeline.

Right now startLoad in ImageBannerItem takes a MediaLoadListener and, when imageUrl is not empty, calls MediaLoader.getInstance().loadMedia with ImageOptions.defaultOptions(). The file already imports FailReason from universalimageloader, so the callbacks are probably already shaped around that library's failure model. The MediaLoader layer is an unneeded indirection. I'll switch startLoad to accept an ImageLoadingListener and call ImageLoader.getInstance().loadImage with the same URL and the same default options. Keeping ImageOptions.defaultOptions() means its return type has to be a DisplayImageOptions that loadImage accepts, and I still need to confirm that. The empty-URL guard and the start/end timestamps stay untouched.

Every caller of startLoad must now pass an ImageLoadingListener. The retry logic around loadCount probably lives in such a listener's onLoadingFailed, and its signature will have to match. I also need to check that ImageLoader is initialized before banners load. A test should pin down that a non-empty URL triggers exactly one loadImage call and that an empty URL triggers none.